In MakeRowInfoText, the array of laptop model names used for the scrolling "rented a computer" ticker is called money. That name says nothing about what it holds, and it misleads anyone reading or editing the ticker text. The array should have a name that says it lists computers. The generated messages must stay exactly as they are.

MakeRowInfoText builds each ticker line from a random surname, a random honorific from sex, the phrase "成功在平台租借", and then a random entry from the money array followed by "电脑". Those entries are laptop models such as 联想Y400N-IFI and 戴尔Vostro成就5560, not amounts. The name probably lingers from an earlier template, and it makes the builder look as though it reports money lent. I'll rename the array to computers and update its single use in the loop, where both the indexing and the getRandom(0, computers.length - 1) bound change.

This is a pure rename. The contents keep their order, including the stray leading space in " 海尔X3T". The selection logic is untouched and the output format is the same. Because the field is static and package-visible, I still need to check that nothing else in the package reads money. LoanFragment only calls getStr(), which keeps its name. A test could check that each string from getStr() ends with one of the model names plus "电脑". LoanFragment indexes getStr() up to position 13, so the test should also check the length.